The banner in the quality-classroom screen's list header no longer compiles: the line that hands `bannerAdapter` to the `listen_banner` view fails, which breaks the build alongside the other banner screens. The banner should again get its adapter and show the pages.

The header view looks up `listen_banner` with the full generic type `Banner<BookBannerBean, HomeBannerAdapter>` and then assigns `bannerAdapter` through the Kotlin property form, `.adapter = bannerAdapter`. That property form only works when the Java setter returns void. The Banner class's `setAdapter` probably returns the banner itself for chaining, so Kotlin exposes no settable `adapter` property and the assignment fails to compile. Two of the other screens hit the same thing and move to an explicit `setAdapter` call on a cast Banner, while the rest already call `setAdapter` but also have to add casts or generic type arguments.

Here the lookup already carries the right type arguments, so I only replace the assignment with a direct `setAdapter(bannerAdapter)` call. I add no cast and no wildcard type, because a typed call keeps the adapter's type checked against the Banner. The `setOnBannerListener` and kingKong setup next to it stay as they are. To check it, the module should compile, and the header banner should show its pages with click callbacks still reaching the listener.